ProcessingTimeoutCoroutine still declares its base class, its interface and its continuation types through opaque aliases: G2.j_2, N2.e_2 and E2.d_2. That makes it hard to see that it is an ordinary two-argument suspend lambda. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types. This class should match them, with the same behaviour and the same constructor shape.

Right now the class extends G2.j_2 with arity 2 and the completion continuation. It also implements N2.e_2<Any?, Any?, Any?>. It types its continuation parameters and results as E2.d_2. Judging by the surrounding code, these line up with SuspendLambda, Function2 and Continuation, though the names alone don't say so. PdfLoaderCoroutine, DelayedScrollSuspend, LoadBitmapFromUri and PdfInfoCoroutine are getting the same treatment. So I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda(2, completion), Function2<Any?, Any?, Any?> and kotlin.coroutines.Continuation here too. The casts in create and invoke need the same swap, so the fresh instance still receives the caller's continuation.

I'm deliberately keeping the scope narrow. I won't rewrite this as a real suspend lambda, and I won't touch A2.m_2, F2.a_2.COROUTINE_SUSPENDED or the K.d0_2 state types. That keeps the change a pure type cleanup with no change to the state machine in invokeSuspend. The create override has to keep matching SuspendLambda's signature exactly, with Continuation<*> in and a Continuation out, or it won't compile. Whoever launches this coroutine may pass a continuation typed with the old alias, so those call sites probably need a look. A test should launch it and confirm the timeout and processing states still change exactly as they do now.